The image helper that screens use to load pictures from a URL is called `displayImage2`. The name says nothing about what it does or how it differs from the other display helpers, such as the local-file one. Give it a descriptive name and update every caller, including the drug shop info screen. Behaviour must stay exactly the same: images should load as they do today.

In DrugShopInfoActivity, `ImageUtils.displayImage2` loads four pictures by URL, each with `true` as the last argument: the pharmacy logo, the first business-licence image, and the front and back ID-card images. The same call appears in many adapters, fragments and activities. In ImagePagerAdapter and ImageGridAdapter it is used only when the model is a network picture, and `displayLocalImage` or `LocalBitmapLoader` handle local paths. So the "2" is the only thing telling it apart from its siblings, and readers cannot tell what it is for. I will rename it `displayStoredImage`, which probably matches what it does, loading an image that is kept remotely and addressed by URL. I am not adding a new method and leaving the old one as an alias, because a second name for the same thing keeps the confusion alive.

The method itself in ImageUtils has to be renamed, and every caller across the project has to move with it. This is a pure rename, so arguments and surrounding logic stay as they are. In this activity that means the logo is still loaded only when its URL is non-empty, and the licence image only when the list has an entry. The check is a clean build plus a search confirming no reference to the old name is left. After that, the logo, licence, ID-card and list images should still load the same way as before.